ScreenLogBuilder still imports BaseFragment and GnbAppBarContainerFragment from com.melvetix.fragment. It also types its log builder as ReactingLogger.ReactingBuilder. Both have moved: the fragments now live under com.minolio.base.presentation, and the builder type is now ReactingBuilders.ReactBuilder. The class needs to compile against these locations and keep handing out the same screen log builder.

ScreenLogBuilder holds a weak reference to the root view and an optional bridge callback. It keeps a nullable logBuilder field that getLogBuilder returns, after resetting the screen log from the callback when one is present. Today the field and the return type are both ReactingLogger.ReactingBuilder. ReactingLogger is now a plain object that sends logs, and it imports ReactBuilder from ReactingBuilders, so the nested builder type probably no longer exists there. The fragment classes used in this file also sit under com.minolio.base.presentation now, and the Gnb container is in the common.recycler.dynamic.fragment subpackage.

One file that uses this type gets by with an import alias (ReactBuilder as ReactingBuilder). Here the type appears in only two places, the field and the return type of getLogBuilder, so I'll name ReactingBuilders.ReactBuilder directly. Callers of getLogBuilder that spell out the old type will need a look. I'll switch the two fragment imports the same way the other callers do. Nothing else in the file changes. A compile check is the main test. A small test could also confirm that getLogBuilder still returns the builder after the callback resets it.